The login stage code is hard to read. A private constant is called `LoginStage`, the same name as the sibling login stage class, so it is easy to mistake a saved tag for a class reference. Every click listener names its view parameter `arg0`. The text-field reads add a redundant `toString()`. The same patterns appear in the other login and registration stages, so this is a codebase-wide naming cleanup. The login stage should read clearly and match the conventions the sibling stages now use. Behaviour must not change, including the stage key it saves.

Right now this stage keeps a private static String named `LoginStage` with the value "LoginStage". It passes that value to `TellanoController.getInstance().saveLastStageKey(...)` when it builds its layout. A project also has a `LoginStage` class, and that class already declares its own tag constant holding the same string. So inside this file an identifier that looks like a type name is really a string constant. That is confusing to read and to search for. I want the constant named in constant style, as a tag, matching what `LoginStage` uses.

The value itself must not change. The saved key probably gets read back somewhere to decide which stage to restore, so only the Java name changes and the literal "LoginStage" stays. I'm not inventing a new value or pointing this class at the other class's constant. The other class's tag is private, and keeping each stage's tag local matches the existing pattern. This stage saves the "LoginStage" key rather than a key of its own. That is how it behaves today and I'm leaving it as it is, since this is a rename only.

The anonymous `View.OnClickListener` handlers for return, close, login, register, bind-email and restore-password all take `View arg0`. None of them use the parameter, so renaming it to `v` is purely cosmetic. It matches the listeners in the phone registration stage, which already use `v`.

The reads `usernameText.getText().toString()` and `passwordText.getText().toString()` appear in `loginClick`, `getStoredUsername` and `getStoredPassword`. Assigning `getText()` straight to a String only compiles if the `EditTextWrapper` getter returns a String. I need to check its signature before dropping the `toString()` here, and make the same change in the other stages that read through the wrapper. The registration and guest-upgrade stages have the same pattern.

One edge case is null. Today, calling `toString()` on a null result would throw. After the change a null would reach `validUsername` and `validPassword` instead. So I should confirm whether the getter can ever return null, or whether it normalises to an empty string.

A test should pin down two things. After the stage builds its layout, the last stage key saved through the controller is still exactly "LoginStage". `getStoredUsername` and `getStoredPassword` should return exactly what was typed into the fields, including an empty string for a blank field.